The Kyc callback and the Compose lambdas around it signal "nothing to return" with a project singleton, r8.o_2.a, rather than Kotlin's standard Unit. The name tells a reader nothing, and anything that checks for or expects kotlin.Unit gets a different object. Every place that now hands back that marker should hand back Kotlin's Unit, and the doc comments should say so. Cases that return a real value, such as the preview view or a string, must keep doing so. Nothing else should change.

KycCallback implements c_2 and switches on a kind to run one of many small actions. Most actions set text, start an activity, store a selection, or schedule work. Apart from cases 4, 20 and 21, every branch ends by returning o_2.a from r8, and the class comment says as much. Case 20 also returns o_2.a on the path that builds and shows the dialog. The branch that shows the "Failed to detect image" toast returns it too, and so does the default branch that handles a ManageStaffActivity. That marker behaves like a unit value, but its name carries no meaning. Anywhere else in the codebase that compares a result with kotlin.Unit, or expects that type, would be handed a different object.

I want these returns to use kotlin.Unit.INSTANCE, the value Kotlin callers already understand. I could keep o_2 and only rename it. I could also add a local constant in each class, the way SubmitAction, CropResultHandler, FormFieldBinder and BusinessProfileResultHandler hold a local unit variable. Both options leave a second unit type in the project. Using the standard one removes it at its source. In the classes that already keep a local variable, I only change its declared type and its initialiser. The way those branches share the variable stays as it is.

The swap has to be exact. Each return that gives back o_2.a should give back Unit.INSTANCE, and nothing more. Case 4, which returns the preview view, must not change. Neither should the branches of case 20 that return something other than the marker, nor case 21's string. The early throw null exits in the binding-null checks also stay as they are. In KycCallback the r8.o_2 import gives way to kotlin.Unit, while r8.e_2 is still used and stays. The class Javadoc should name Unit.INSTANCE so the comment matches the code.

The same marker appears in many Compose lambda classes: ArrowIconContent, OverlayContent, ProofCardContent, CameraScaffoldContent, CameraScreenLambda, CameraScreenContent, CameraOverlayLambda and FlagComposable. It also appears in LaunchAction, both CameraPermissionHandler classes, PrefsStore's suspend write path and the handler classes named above. Most of these refer to it by its full name, so they each need a kotlin.Unit import. PrefsStore imports o_2 directly, so its import changes as well. In PrefsStore the COROUTINE_SUSPENDED check must still come first, so only the final return moves to Unit. More files use the marker than these, and I still need to find every remaining reference to r8.o_2. Whether the class can be deleted afterwards needs its own check, because something may still depend on it.

I also need to look at callers. If any code reads a callback's result and compares it by identity with o_2.a, that code will stop matching once the callbacks return Unit. I have not confirmed that such a comparison exists, so it needs a search before I move on. Any reflection or equality check on the result type would need the same look.

A test should call KycCallback.k for a sample of kinds with suitable targets and assert that the result is the same object as Unit.INSTANCE. Case 20's dialog path and the default ManageStaffActivity branch should be in that sample. The test should also assert that kinds 4, 20 and 21 still return their view or string on their non-unit paths. For the Compose lambdas, one invocation each, checked for identity with Unit.INSTANCE, is enough. For PrefsStore, the test should confirm that the suspended marker still passes through unchanged and that a completed write yields Unit.